The live reminder's timer never starts on app start in the test app's component. The config items wired in hold only the empty item, so live settings loaded at startup never reach the live stream code. The live watch test should prove that enabling live and accepting its terms at startup starts the reminder timer.

Today the generated component's configItems returns a singleton holding only ConfigModule's empty item. Whatever the start's config load does, nothing reacts to live being on, so the reminder's start time in the config repository probably stays at zero. The fix is to return a set that also holds a LiveStreamEnabledConfigItem. It is built from BlkNavModule's nav manager, the SnsConfigRepository, the live initializer, the live stream reminder and the users manager. I fetch snsConfig once so the nav manager and the item share one instance. BlkNavModule also needs to read navMenuResolver.defaultOrder as a property rather than calling a getter. That mismatch still needs a look against the resolver's declaration.

In the test, the point that matters is the moment right after liveTab starts the app without opening the live tab and before its lifecycles are paused and stopped. There I await getLiveStreamReminderToggleStartTimeMilli turning positive, read through liveEntryPoint's config repository inside runBlocking. Awaiting rather than asserting once allows for the config load being asynchronous. Checking that the value is greater than zero pins down that the timer started, without tying the test to a particular time.